The board list screens crash when the server returns a non-success HTTP status, such as a 4xx or 5xx error. In that case Retrofit delivers no parsed body, and every onResponse callback calls getCode() on a null object. The same crash exists in the search, space and feed screens. These calls should behave like network failures instead: the user sees the normal error handling, and the app keeps running.

In this activity, each Retrofit callback for the board list, revoke, task-board and single-board requests reads response.body() and calls res.getCode() right away. Retrofit only fills the body on a successful HTTP status. A 5xx or an auth error gives a null body, which then throws a NullPointerException on the main thread. The app's own error path keys on the server's result code, so it never runs for these cases.

My plan is to check for a null body at the top of each onResponse. When it is null, I wrap the response in retrofit2.HttpException, pass it to the same callback's onFailure, and return. That sends HTTP errors through the failure handling each callback already has, so I don't have to write a second error UI. I could check response.isSuccessful() instead, but the null check also covers a successful status with an empty body. Converting to HttpException keeps the status code available to onFailure if it ever needs it. I need the import in each file, and the same guard goes into the sibling activities and fragments, including the nested like-letter callbacks. A test should return a 500 from a mock server and confirm that onFailure runs and nothing crashes, and also confirm that a normal 200 body still reaches the code-based branches unchanged.